Code that walks an IArgs has to call bindings() and loop over a raw Iterator. It also has no way to drop a named binding. Helpers are coming that rewrite nested args and expose args as XML-like elements, and they need to loop over bindings with for-each and to remove a binding, for instance when an attribute is set to null.

Today IArgs offers bindings() as an Iterator<IBinding>, plus get, put, add, copy and size, but no removal. Every caller that walks the bindings writes a manual iterator loop. The new deep-apply and element-adapter code needs two things. It must iterate args directly. It must also remove a binding, in two cases: when a mapped value means "no binding", and when an attribute is set to null. Having IArgs extend Iterable<IBinding> with a default iterator() that just returns bindings() keeps one source of order. Implementations get for-each support without any new code.

Removal has to be an abstract undefine(String name) that does nothing when the name is absent. Every IArgs implementation must therefore add it; I still need to check what they are. One edge case is that applyDeep puts or undefines while iterating, so each implementation's iterator must tolerate that, or the loops need a snapshot. Tests should check that for-each order matches bindings(), that undefine removes the binding and reduces size(), that undefining a missing name is harmless, and that an unnamed binding is not affected.